When a user drags a table column very narrow or very wide, the width tracker stores only a lower bound of 1. The column model now rejects widths outside its allowed range, so an extreme drag can fail. Widths should snap to the nearest allowed bound.

Right now TableColumnWidthTracker reacts to a GUI width change by reading the column's old width and then calling column.setWidth(Math.max(1, theWidth)). It only clamps from below, at 1. The TableColumn interface documents that setWidth throws IllegalArgumentException when the width is out of the allowed range. TableColumnImpl probably defines that range as its MINIMUM_WIDTH and MAXIMUM_WIDTH. A drag to 0, or to something huge, can therefore throw inside the property change listener.

My fix is to clamp at both ends against those TableColumnImpl constants, with Math.min over Math.max. I keep reading the old width before the set, so the optional listener still gets the previous width. The comment needs updating to say that 0 now becomes the minimum, which is probably 10, and I should check that against TableColumnImpl. A test should pin down three cases: 0 maps to MINIMUM_WIDTH, a value above the maximum maps to MAXIMUM_WIDTH, and in-range values pass through unchanged.